GetOnlineRateRequest has misleading names. Its endpoint constant is called GET_COURSES_URL even though it points at the online-rate endpoint. Its constructor parameter is a bare `url`, which reads like the request URL but is really the 3DS method URL. Rename both so the code says what it does, with no change in behaviour or in what is sent to the server.

Today the request posts to "json/getOnlineRate" through a constant named GET_COURSES_URL. That name probably comes from copying another request class. The constructor also takes a `String url` that is passed on as the "threeDSThreeDSMethodURL" parameter. Next to a constructor that also hands an endpoint path to super, a parameter simply named `url` invites confusion. It sits beside `compInd` and `transID`, which are also 3DS fields. I'll rename the constant to GET_ONLINE_RATE_URL and the parameter to threeDSMethodUrl. I'm keeping the other abbreviated parameters as they are to keep this focused. This is part of a broader naming cleanup across the project.

The constant is private, so the rename stays inside this class. Parameter names don't affect Java callers, so callers need no edits. The wire contract must stay exactly the same: the endpoint string, the HTTP method, the parameter keys, and their order. A test would pin down that a constructed request still targets "json/getOnlineRate" via POST. It would also check that the value passed in the threeDSMethodUrl position lands under the "threeDSThreeDSMethodURL" key.